When billing setup fails, a later attempt to restore purchases should show the player the inventory-query error instead of failing silently or crashing. Buying a legacy SKU before the installation source is incremented should still send that exact SKU to the store.

Right now `withoutBillingServiceSetupFails` only checks that a failed setup reports `billing.android.error.billing.setup`. It never checks what happens when the game keeps calling into `InAppManager` afterwards. The game can still call `RestorePurchases` in that state. The user should then get a clear message, `billing.android.error.inventy.query` (the key is spelled that way), rather than nothing or a crash on an unset helper. So I keep the manager returned by `startGame()`, call `RestorePurchases`, and assert that the native error message is received. The production path probably needs a guard so the restore reports that error when setup never completed. That still needs a look.

In the purchase test, the existing assertions only cover the behaviour after `IncrementInstallationSource`, where GEMS gets a `.s1` suffix. I also want to pin the earlier state. Before the increment, buying `com.lansaria.gembox.inapp1` must send exactly that SKU to the store intent, with no suffix. That fixes the baseline, so suffixing can't leak into the default installation source.